Every write call to the server passes a bare literal 1 as the method argument of NetworkUtil.requestServerPair. A reader cannot tell what that number means. The wanted outcome is that each call names its HTTP method, so it is clear these requests are POSTs and the calls are harder to get wrong.

In this coroutine, the bookshelf-content removal request builds a path ending in bookshelves/<id>/contents/delete, sends the values map, and passes 1 as the last argument of requestServerPair. Comments elsewhere explain that number indirectly. One calls it the "mode" and contrasts it with a fetch coroutine's 0. Another says 1 "matches the other write calls". So 1 probably selects POST and 0 probably selects GET. The cause of the confusion is an unnamed magic number.

I want a named constant on NetworkUtil rather than a local constant in each coroutine, so that every caller shares one definition. POST_METHOD has to exist on NetworkUtil, equal to 1, so that nothing changes at runtime. The same swap applies across the other coroutines that pass 1, including calls with a null body such as the enroll cancel. Calls that pass 0 probably need a matching named constant, which I still need to check. The comments that mention "1" become stale and need a look. A test should pin down that POST_METHOD still maps to a POST request.